Each ad adapter subclass uses its own name for the "show this ad" entry point and for the shared load-callback field, for example attachDrawView, attachFeedView, onAdDisplayed, show2 and onShow. Callers cannot display a loaded ad through a single common call. The draw-ad presenter should fit the same uniform display contract as the other adapters and use the base class's naming, so that it can be shown generically.

Today the draw-ad presenter overrides attachDrawView(Activity). That method checks four things: the drawAd exists, the activity is non-null, its draw view has no parent yet, and the callback's ad container is non-null. If all hold, it sets interactionListener and adds the view to the container. The constructor parameter and the field it reads are called adLoadCallback. Sibling adapters such as the native feed ad already refer to the shared field as loadCallback. The base class is being aligned so that every adapter overrides one showAd(Activity) method, and attachDrawView probably no longer exists to override, so the override has to move.

I'll rename the override to showAd and keep the body as it is: same null checks, same parent check to avoid adding the view twice, same log line. I'll also switch to loadCallback for both the constructor parameter and the field access, matching the siblings. I won't keep a forwarding attachDrawView, because a second entry point defeats the purpose. Any callers of attachDrawView elsewhere still need a look. A test should check two things: showAd adds the draw view to the container once, and a second call does not add it again.